The stock order screen's product list works, but its behaviour sits behind small helper objects chosen by number: the same listener type does different jobs depending on an index, and price loading, chip filtering and submit each go through one of these. That makes the screen hard to follow and change. It also hides a real bug: on the new flow every product is tagged as a physical PV item whatever page it sits on. I want the screen's behaviour readable in place, with each product carrying its page's actual order stock type.

Today the fragment hands almost everything to small objects whose role is picked by a number. `OrderStockActionListener(this, 0)` and `(this, 1)` handle item changes and deletions, `(this, 2)` handles submit, `ChipCheckedListener(0, this)` reacts to the chips, and `PriceRequestCallback(this)` receives prices on the old flow. There is also an `OrderStockPresenter(5, this)` field and a `GroupAdapter(null, R.layout.item_group, 6)`. The packages these come from (`jt`, `kd`, `l6`, `vo`) have unclear names, and the index arguments say nothing about what they select. Reading the screen means opening each helper and matching numbers to branches.

Writing the new flow's mapping out in full shows the bug. Each `StockOrderItem` is built with `orderStockType = PHYSICAL_PV`, while `selectedProduct` is set from `orderStockType.name` a step later. So an SP or digital page produces items that claim to be physical PV. Anything downstream that reads the item's type, such as the cart, multipliers or quota, would then treat them wrongly. The fix is to use the fragment's own `orderStockType`.

I'll put that mapping in one private function that takes a list of `StockPrice`. The new flow calls it after `StockPriceMapper.map`. A local `BaseSubscriberInterface<List<StockPrice>>` calls it from `onNext`, so both flows share exactly the same code. The ordering constraint stays inside that function: `items` is assigned before `loadArgumentItems`, because `updateCartItems` only adjusts entries already in `items`. In `onError` I clear `items`, submit the empty list and call `updateEmptyState(message, items)`. That way the placeholder row doesn't linger after a failed request, and the user sees the message. I'm keeping the callback inside the fragment rather than as a separate class, because it needs the fragment's private state.

For item changes and deletions I'll pass lambdas that forward to the cart activity's `onCartItemChanged` and `onCartItemDeleted`, using a safe cast on `callback`. If the host isn't that activity, nothing happens instead of a crash. The cart bottom sheet is moving to the same change handler, so I need to confirm the activity exposes both. Submit will pass only items with `productQty > 0` to `submitSelection`. I still need to check where that function lives and what it expects.

The chip listener becomes an inline lambda. It fetches the filtered items, submits them and updates the empty state. `getCheckedOperatorItems` gains a `selectedChip` parameter that defaults to 0, so existing callers still pass 0 to `getDisplayItems`, while the chip change passes 1. I need to confirm what `getDisplayItems` does with that value, since it may check a chip itself. For the max quantity, the remote config object can be null, so I only call `setMaxNumber(it.maxQty)` when it is present. The `OrderStockMaxQty` import moves to its proper remote-config package. `GroupAdapter` needs a constructor taking the layout and a click lambda. For now that lambda is empty, which I should verify matches what the old index-6 path did.

Tests should pin down a few things. On a DIGITAL_SP or PHYSICAL_EMPTY page, every item's `orderStockType` matches the page. Quantities from the cart arguments are restored after prices load. A price error clears the list and shows the error message. Submit passes only items with positive quantities. Changing the chip filters the list and updates the empty state. Editing or deleting an item reaches the cart activity.